The request helpers in our base library are awkward to call. An observer declared for a broader response type, such as one typed on BaseResponse<*>, cannot be handed to execute for an Observable of a concrete BaseResponse, even though RxJava itself would accept it. Calling execute and the money formatter as ordinary functions, with the value as the first argument, is also clumsy, especially from Java code and tests. I want these calls to work directly, without casts, so screens and tests can share the same helpers.

Both execute extensions take BaseObserver<BaseResponse<T>>, and that parameter is invariant. An observer typed on a supertype of the stream's element is rejected, even though RxJava's subscribe already accepts any Observer<? super T>. Declaring the parameter as BaseObserver<in BaseResponse<T>> matches what subscribe accepts, so an observer on BaseResponse<*> fits an Observable<BaseResponse<Any>>. The bodies still pass the observer to subscribe unchanged.

For plain-function access I am adding a top-level execute that takes the Observable as its first argument, and a formatMoney that takes a Double. Each simply delegates to its extension. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so the new functions would clash with the extensions they mirror. I give them distinct JVM names, executeObservable and formatMoneyOf, and leave the extensions' JVM names as they are. Kotlin callers are not ambiguous, because an extension cannot be called with its receiver as an argument. The lifecycleProvider default of null only helps Kotlin. Without @JvmOverloads, Java sees just the three-argument form, which is acceptable. How the existing extension handles a null provider still needs a look.

Callers elsewhere may need small adjustments, and the Java rules test should check them. It should assert that formatMoneyShow(12.5) gives "¥12.50" and that formatMoneyBySeparator gives grouped output. It should also check that an observer typed on a wider response compiles and receives the result.